The doctor screens break when they read the doctor service list or the seven-day schedule and calendar lists. The lists reach observers, but their items are not really the expected bean types, so code that reads a field from an item fails or misbehaves. The doctor detail has the same problem. The view models should publish properly typed DoctorServiceItemBean and DoctorCalendarItemBean items and a real DoctorDetailBean. Failed requests should keep posting null, because observers treat null as a failure.

Right now DoctorViewModel takes `request.data` or `bean.data` from a `ResponseBean<Any>` and casts it with `as MutableList<DoctorServiceItemBean>?` or `as List<DoctorCalendarItemBean>?`. Since the payload is typed as `Any`, the JSON layer probably builds generic maps and lists rather than our beans. Generic casts are erased at runtime, so the cast itself succeeds. The failure shows up later, in whichever observer first treats an element as a bean. The postings in serviceList, serviceCalendarList and doctorCalendarList all look fine in the view model, which is why this is easy to miss.

My fix is to convert the payload instead of casting it. I pass the data through `JsonUtil.convert` with a Gson `TypeToken` so the element type survives erasure. The alternative is to type the API calls as `ResponseBean<List<...>>`. But these calls are routed through `handleResponse` with `ResponseBean<Any>` and shared call helpers, so that change would spread much wider. Converting at the point of use keeps the scope small.

The same cast pattern appears outside this class and has to change too. The `loadDoctorServiceList` extension needs the same conversion. `loadDoctorDetail` should use `JsonUtil.fromJson` with `DoctorDetailBean::class.java` and reuse that single value for both the posting and `onDoctorDetailLoaded`.

The success conditions stay as they are. The service list still requires result 1 and non-null data. The calendar paths check only result 1, so `convert` can receive null data there. I still need to confirm in JsonUtil that it returns null for null input rather than throwing.

Tests should feed map-shaped payloads and assert that the posted elements really are instances of the bean classes. They should also cover null on failure and result 1 with null data on the calendar paths.